In MainViewModel, two constructor properties are named after a different type than the one they hold. The AudioListProvider is stored as audioDataSource, and the SampleDataBuilder is stored as sampleDataFactory. These names suggest a data source and a factory, much like the beatPresetDataSource, automationDataSource and beatsDataFactory properties next to them, so readers have to check the types to know what each one is. The property names should match their types. This is a readability cleanup only, and the view model's behaviour must stay exactly the same.

MainViewModel takes its collaborators through the constructor. Two of them have misleading names. The AudioListProvider is held as audioDataSource, and the view model only calls getAudioList() on it when it refreshes the beat setting view model. The SampleDataBuilder is held as sampleDataFactory, and createSampleData is called on it in four places. Those are when a beat is selected and the layout is built, when the metronome is first created from the stored preset, when the beat configuration changes and the metronome's source is replaced, and in createSampleSource(bpm). Next to the real beatPresetDataSource, automationDataSource and beatsDataFactory, these two names imply types they do not have.

The fix is to rename the two properties to audioListProvider and sampleDataBuilder, so each name mirrors its type. I could instead rename the types to fit the property names. But the types are probably used outside this file, and the property names are the part that is wrong. Both properties are private, so renaming them only touches this class and its call sites. I'll update all five call sites and leave everything else as it is: the parameter order, the types, and the public vals.

One thing needs a look first. Any caller that builds MainViewModel with named arguments, such as a DI module or a test using audioDataSource = or sampleDataFactory =, will stop compiling, because in Kotlin the parameter name is part of the call. I'll search for those names and update any named-argument construction. Positional construction is unaffected. No behaviour changes, because every call goes to the same object with the same arguments.

A test doesn't need new assertions. Existing tests should still pass. If a test builds MainViewModel with fakes, it should still show that createSampleSource(bpm) returns the builder's result for the current beat with the new bpm, or null when there is no current beat. It should also show that the audio indexes come from the provider's list. A successful compile of every construction site confirms that no named-argument caller was missed.